The search-work screen's message handler does not match the activity it drives. When a work-lookup reply arrives, it calls a parse routine that is not the one the activity uses for a single work result. The enable, disable, resume and stop replies also read the selected item through a field name that does not match the activity's selection field. The callback should parse the reply with the activity's real single-work parser. The state changes should land on the item the user actually acted on, so the list shows the right enabled, status and visibility values.

The handler callback receives messages for the search screen and writes straight into the activity's state. In the branch that hides the loading layout, it takes the reply string from message.obj, passes it to parseMoreWorks, and then calls notifyDataSetChanged on workAdapter. The reply branches for 1076, 1075, the resume case and the stop case all index into works with activity.selectedPosition. For example, 1076 disables that item and lowers its status by one when the flag is 0. The stop branch hides the item on "true" and sets GlobalState refreshing when workMode is on.

The problem is naming drift between this class and the activity. The activity's single-work parser is parseWork. It reads a "work" object from a search by work id and appends one parsed model to works. The item the user acted on is probably tracked as selectedIndex, not selectedPosition. I still need to check that field in the activity. So the callback either does not build or does not reach the members it means to reach.

I could add alias members to the activity under the old names, but that leaves two names for one thing. Instead I will point the callback at parseWork and selectedIndex directly. parseWork is private today. Since the callback is a separate class, the activity side needs to loosen it to package access. The same goes for search, parseStaffs and parseWorks, which the handler probably also calls. The staff adapter's listener method is also being renamed, from setHolderListener and onStaffItemClick to setOnStaffClickListener and onStaffClick. Any other implementers or callers of the old names still need a look.

On edge cases: parseWork only appends when "work" is present and not JSON null. A reply without a work leaves the list unchanged, and notifyDataSetChanged is harmless then. The comments already note that selectedPosition must still point at the item that was acted on when the reply arrives. If the list is reset between the action and the reply, get could hit the wrong item or go out of range. I am not changing that behaviour here. A test should post a message whose obj carries a "work" object and check that works grows by exactly one. It should send 1076 with "true" and check that the item at selectedIndex becomes disabled with status one lower. It should send 1075 and check the reverse. Finally, it should send the stop reply with "true" in workMode and check that the item is hidden and refreshing is set.